The status view calls in the background-collection screen, and in the sibling category, sticker and effect screens, pass bare numbers: 0 for empty, 1 for loading, 2 for error. The network-failure check compares a request error code against a bare -10005. Readers must rely on comments to decode these values, and they drift easily. The calls should name their intent, with no change in behaviour.

Right now TmpBgCollectionActivity calls MultiStatusView.setStatus with 0, 1 and 2, and the only reason the meaning is clear is the "loading status", "empty status" and "error status" comments. On a failed download, RequestException.code is compared with -10005 to choose between the no-network toast and the general download-failed toast. The same literals appear in TmpBgCategoryFragment, TmpBgCategoryActivity, StickerListFragment, TmEffectMainFragment and TmEffectItemFragment. I want one source of truth, so I'll use named constants on MultiStatusView and RequestException rather than local constants or an enum per screen. An enum would change the setStatus signature and pull in every other caller.

Each constant has to hold exactly the value it replaces: EMPTY is 0, LOADING is 1, ERROR is 2, and NO_NETWORK is -10005. That keeps this a pure rename. I still need to check whether those constants already exist or must be added, and to search for any other literal callers. Some comments refer to "status 0" or "status 2" and should probably be updated. A small test should check the constant values, so nobody renumbers them by accident.